The meeting update callback no longer fits the response model or the progress helper the app now uses. The response exposes its message as `getMsg()`, and the progress helper is closed through `hideProgress()`. Bring the callback in line with both so it compiles and behaves like the other meeting and attendance callbacks.

Today MeetingUpdateCallback reads `getMessage()` from the ApiResponse body for its "Right" and "Wrong" log lines. It closes the progress dialog with `progressHelper.dismiss()`, once after the body check in onResponse and once in onFailure. The sibling callbacks are being moved to `getMsg()` and `hideProgress()`. MeetingResponseCallback already calls `hideProgress()`. This class has to follow, or it goes stale next to the others, and probably stops compiling once the old names are gone. I only rename the calls. The control flow stays the same.

The comment notes that the dismissal runs for success, failure and a null body alike. Keeping `hideProgress()` at that same spot after the null check keeps it that way. Nothing else here depends on the old names. The other callbacks that reach `getMessage()` or `dismiss()` still need a look; several are being changed alongside this one. A test should check that onResponse hides the progress for a true status, a false status and a null body. It should also check that onFailure hides it.